Settings code across the app writes and reads preferences through an unclearly named helper, `r0_2`, imported from a Play Core asset-pack package. That is misleading and hard to follow. Preference helpers should come from the app's own support package under a clear name, with stored behaviour unchanged.

Right now `VisibilityUnitTabListener` saves the selected tab position under "setting_visibility_unit" by calling `r0_2.T(SettingsStore.application, ...)`, and then notifies the dialog's listener. The same helper is used elsewhere for other stored values: `T` for ints, `L` for int reads, `U` for strings, `V` for booleans, and `S` for what is probably a float font scale. The helper's name says nothing about what it does, and its import path claims it belongs to an unrelated library. Anyone tracing how settings are saved gets sent to the wrong place.

I'm moving the helper to `app.support.Prefs`, next to `SettingsStore`, and changing each call site's import. I'm keeping the method names and signatures exactly as they are, so the edit is a pure rename and nothing about stored keys or values changes. Renaming the single-letter methods too would be a separate step. Every file that imports the old class has to change at the same time, or the build breaks. A test should check that selecting a tab still stores its position under "setting_visibility_unit" and that the callback still fires.